The footnote in the cable tray fill dialog of the CableTray1 screen shows the wrong text. It gives the multiconductor-cable wording: Columns 2 and 4, 4500 minus 30 times Sd, 7 minus 1.2 times Sd, and 4/0 AWG multiconductor cables. This screen is for single-conductor cables, so users reading the footnote get the wrong formula and the wrong cable-size threshold. The footnote should give the single-conductor version: Column 2 only, 4200 minus 28 times Sd (6.5 minus 1.1 times Sd in inches), and 1000 kcmil and larger single-conductor cables.

In the dialog built in CableTray1, tvfootnote gets its text from a hard-coded HTML string passed through Html.fromHtml. That string is the footnote from the multiconductor table. It refers to Columns 2 and 4, a 4500 − 30·Sd fill for a 150-mm tray, 7 − 1.2·Sd in square inches, and defines Sd using 107.2 mm and 4/0 AWG multiconductor cables. This screen probably deals with single-conductor cables, which is why the rest of the activity and this footnote disagree. The fix is to rewrite only the footnote text. It should mention Column 2 only and use 4200 minus 28 multiplied by Sd, with 6.5 minus 1.1 multiplied by Sd in inches. It should define Sd over cables of 507 mm² (1000 kcmil) and larger single-conductor cables. The area needs mm<sup>2</sup>, to match the markup already used for the fill units.

I'm keeping it as an inline string, as it already is, and not moving it to a string resource. That keeps the change small and matches the rest of this dialog. Moving it is worth doing later. The radio buttons and the calculation logic stay as they are. I still need to check whether the code that computes the fill actually uses 4200 and 28 for the Sd case, so that the footnote and the results match. A test or manual check should open the dialog and confirm the footnote renders the new numbers, with the superscripts and the line break shown correctly.